On the store rating screen, the two network callbacks behave badly in two situations. When the comment post fails with an error status, the app still says it succeeded and wipes the typed comment and stars. A late answer that arrives after the user has left the screen can crash the app. A failed post should keep the inputs and show a retry message, and late answers should be ignored.

Retrofit calls onResponse for any HTTP status, so the comment-post callback in StoreRate runs the success path even on an error code. It shows the success toast, calls onGetStorComments, and resets ratingBar and the comment field, which throws away what the user typed. In the ratings loader, response.body().toString() is logged straight away, so an error status gives a null body and a NullPointerException. Both callbacks can also fire after the fragment's view is destroyed. The code that follows touches views such as commentEt and ratingBarHead, which are probably nulled then, since the callbacks treat a null view as "view gone".

To fix this, each callback first returns early when its view reference is null. In the post callback, a null body shows a "try again" toast and returns without resetting the inputs. I use view nulls as the test rather than isAdded(), matching the list loaders in the sibling fragments being fixed alongside, whose post callbacks test getActivity() or getContext() instead. The ratings loader checks ratingBarHead because that view is set later in it. A test should pin down that an error status keeps the comment text and rating and shows the error toast, that a successful post still reloads the comments and clears both inputs, and that a late response after the view is destroyed does nothing.